The token refresher decides between the client_credentials and refresh_token grants, and reports whether a refresh token exists, through string helper calls with unclear names. Nobody can tell from reading it what counts as "no refresh token". The checks should read plainly as blank and not-blank tests, matching the rest of the app.

Today `addRefreshParams` sends the client_credentials grant only when `useClientCredentials` is set and `org.apache.a.d.a.g_2.c` accepts the stored refresh token. `hasRefreshToken` returns whatever `g_2.d` says about that token. The names say nothing about the rule. The comment above the grant choice just says "passes this check", so anyone changing refresh behaviour has to go and find out what `c` and `d` mean. Elsewhere in the app the same helpers are being swapped for `StringUtils.isBlank` and `isNotBlank` one for one (`c` becomes `isBlank`, `d` becomes `isNotBlank`). Doing the same here keeps the meaning and makes the token rule readable. Wrapping the old calls in local named methods would leave the unclear helper in place, so I prefer calling commons-lang3 directly.

Under `isBlank`, a null, empty or whitespace-only refresh token counts as missing. With the flag set, that sends client_credentials, and `hasRefreshToken` returns false. The `setGrantType` calls themselves stay the same. I should probably reword the "passes this check" comment to say "is blank". I also need to confirm commons-lang3 is a declared dependency. A test should check `hasRefreshToken` for null, "", "  " and a real token. It should also check that client_credentials is chosen only when the flag is set and the token is blank.